Two problems in the custom crafting recipe GUIs. First, the duplicate-recipe check only catches exact item matches. A recipe that uses the same item types in the same slots, but with different stack amounts, is accepted as new. For example, a grid with two sticks passes where one stick is already saved. Second, while any plugin GUI is open, shift-clicking or double-clicking in the player's own inventory can push items into the GUI or pull items out of it. Both should be blocked, so that recipes stay unique and GUI contents stay intact.

Today RecipeManager.isDuplicate compares matrices with Arrays.equals, which relies on ItemStack equality and so includes the amount. A saved recipe with one stick in slot 10 therefore does not match a new one with two sticks there. I want the comparison to look only at material per slot, treating empty (null) slots consistently. Arrays.equals with Comparator.nullsFirst(Comparator.comparing(ItemStack::getType)) does this without adding a normalising step. It still probably needs a look whether metadata such as names should count; for now type alone decides.

In GUIListener.onInventoryClick the handler returns early when the clicked inventory is not the GUI, so every click in the player's inventory passes through. Shift-clicks move stacks into the top inventory, and DOUBLE_CLICK collects matching items from it. Both can alter GUI contents, even the recipe editor's free slots. I split the early return: the BaseGUI holder check stays, and clicks outside the GUI inventory are cancelled only if isShiftClick() or DOUBLE_CLICK, then return without reaching handleClick. The class comment needs updating. Tests should pin down that "put 10 STICK 2" is reported as error_duplicate, and that for a player with the /ccr GUI open, a click whose clicked inventory is not the GUI inventory is cancelled for every ClickType except LEFT. That expectation probably depends on how the test harness defines ClickType, which I still need to check.